The tyre views pass the sensor display units around as `units.DepthUnit` and `units.DistanceUnit`. These names do not say what the values are, which are temperature and pressure. The wanted result is that the tyre rendering code carries real temperature and pressure unit types, so the readings show in the units the user picked.

Today `ContentRenderLambdaC` keeps a `units.DepthUnit` in its `style` field and takes one in its constructor. Its siblings do the same. `ContentRenderLambda` and `ThemedContentFunction` also hold a `DepthUnit`, and `ContentRenderLambdaD` holds a `DistanceUnit`. `LazyTyreGroupContent` and `LazyTyreSlotContent` pass both units into `TyreComposables.SensorItem` through fields named `unitB` and `unitA`. On tyre screens these values stand for temperature and pressure. I want every holder to use `app.units.TemperatureUnit` and `app.units.PressureUnit` from start to finish. Otherwise a constructor that expects the old type would refuse the new one. Here that means I change the field type and the constructor parameter in `ContentRenderLambdaC`. The parameter is still named `depthUnit` for now, which is unclear but harmless.

Other places have to change with it. `ActionDispatcher` cases 4 and 5 cast `obj` to these types and branch on `ordinal()`. Case 4's comment says it maps by ordinal, so reordering the constants changes the mapping and a new constant throws. Case 5's comment says only two ordinals are mapped and any third constant throws. So the new enums probably need the same constant order and count, and that still needs a check. `SensorItem` and the rest of its callers must accept the new types too. A test should check that each enum constant formats to the expected suffix, and that a sensor item renders its temperature and pressure in the unit it is given.